The paging in the system message list is hard to follow and easy to break. The field that tracks which page to fetch is called `pageSize`, but it holds a 1-based page number. The real page size of 20 is written out by hand twice: once in the request and once in the "fewer than 20 means no more" check. The same pattern appears in the other list models. I want the page number named as a page, and the request size and end-of-list test to come from one shared value, so they cannot drift apart. Paging behaviour should not change.

Today `getSystemMessageList` keeps a field named `pageSize`. It resets the field to 1 when `isRefresh` is true and passes it as the first argument to `messageList` with a literal 20 as the size. If the response has data, it calls `loadData` when the field is 1 and `loadMoreData` otherwise. It calls `loadNoMore(true)` if fewer than 20 items came back. Otherwise it increments the field and calls `loadMoreComplete`. The name contradicts the field's own doc comment and invites someone to pass it as the size. The two bare 20s are linked only by convention: change one, and either every full page looks like the last one, or a short page looks full.

I'm renaming the field to `page` and pulling the size from the project's shared `Constant` class. I'm not adding a local static in this model, because the withdraw, task and work models have the same literal. One shared value keeps them all consistent, and this is a project-wide sweep. The constant is spelled `DEFUALT_SIZE`, which is unclear, but I'm using it as it stands. It should still equal 20, so requests and thresholds stay the same. TaskModel and WorkModel probably still put a literal "20" into their query maps, so they need a separate look.

Behaviour must stay identical. A refresh resets to page 1. A short page leaves `page` where it is, so a repeat load-more asks for the same page again. `isFirst` still only flips on a non-empty page. A test should check three things. Refresh sends page 1 with the shared size. A full page advances the next request by one. A short page calls `loadNoMore(true)` and does not advance.